Several shared members that this camera and map-drawing code relies on have names that no longer say what they are. The global animation counter, the canvas's screen state and dialog sub-mode, the character width used for outlined text, the tile-image loader and the completion method on the pending callback are all misleading to read. Other classes are getting clearer names at the same time. This code should use the clearer names everywhere so the project compiles and reads consistently. Nothing should change at run time: animations, flicker timing, hints and text layout must behave exactly as before.

This class reads a handful of static members owned elsewhere. GameCanvas.frameCounter drives nearly every animation here: the two-frame particle strip, the drawFlash alternation, the 150-tick flash colour reset, the 100-tick flicker window in trigger and its companion check, the three-frame marker, the per-entity animSeed offset and the blinking icon in the palette-1 box. It also writes GameCanvas.subState and reads GameCanvas.state, multiplies text length by GameCanvas.wideCharWidth for the outlined-text clip rectangles, calls SpriteRenderer.loadTileImages while loading a map, and invokes runString on the stored callback when a sequence finishes.

These names mislead. frameCounter is probably a logic tick counter rather than a count of painted frames, because the timing code treats it as a steady clock. state and subState do not say which state they hold, and setHint writing 6 into subState is really selecting a dialog mode. wideCharWidth is the general character width used to size ordinary text, not a special wide variant. runString is called with an int and marks completion, so the name suggests the wrong thing. The owning classes are being renamed to tickCount, screenState, dialogMode, charWidth, loadTiles and complete, and this file has to follow or it will not compile.

I am only changing the identifiers at each use. I considered keeping deprecated aliases on GameCanvas and SpriteRenderer so this file could move later. But with static fields, an alias would be a second copy that nothing keeps in sync, so old and new readers could drift apart. A clean rename across all callers is simpler and keeps one source of truth. The same goes for the callback method. Its interface changes in another file, so every implementer has to be updated along with this caller.

The arithmetic has to stay byte for byte the same. That covers the moduli and divisions, such as % 4 / 2, % 10 / 2, % 24 >> 3 and % 6 / 2 * 17. It covers the comparisons against refFrame - 1 and refFrame + pad, and the i * 7 seed offset. I will not tidy any of these while renaming, because the hint and flicker timing depends on exact values. One wrinkle is that an inline comment in the entity-drawing switch still refers to frameCounter % 24 >> 3, and the trigger doc talks about a 100-frame cycle. Those comments now describe a field by its old name. I should bring the comment in line with tickCount, or at least flag it so it does not confuse the next reader.

Elsewhere the same sweep touches Character, which moves to queueDialog, PayPoint.sentCount and the savePosition/restorePosition pair. It also touches SpriteRenderer, which now goes through ResourceLoader, and ResourceLoader's section dispatch, where Camera.readThumbnails becomes loadThumbnails. Whatever dispatches into this class must match its own renamed methods. I still need to search the whole project for leftover references to the old names, including any reflective or string-based lookups, though those are probably absent.

Testing is mostly about the build and unchanged behaviour. A clean compile with no stray references is the first check. Beyond that, a test that fixes tickCount at chosen values should confirm the same outputs as before. drawFlash should pick the 0x88000000 colour when tickCount % 10 / 2 is zero. trigger should arm flashTimer only when tickCount % 100 equals refFrame. The outlined-text clip width should still be text length times the character width. setHint(0) should still put the canvas into dialog mode 6 with waitingInput cleared. The finishing path should call the callback's completion method once with the cast argument and then null it.